The canvas screens store a canvas's width and height through two protected setters whose names end in an unexplained "2" (setPixelWidth2 and setPixelHeight2). Nothing in the code explains the suffix, and it suggests that some other variant exists. Anyone writing or reading a subclass of the canvas base activity has to stop and wonder which setter is the right one. The setters should have plain names that match the pixelWidth and pixelHeight fields they assign. How canvas sizes are chosen, clamped, stored and shown must stay exactly as it is.

Right now the base activity keeps the canvas size in two float fields, pixelWidth and pixelHeight, and writes them only through setPixelWidth2 and setPixelHeight2. Each setter does nothing but assign its argument. They are called from many places: the range check before the size goes into worksData, adjustWidthToFit and adjustHeightToFit, loading the size from canvasModel, the clamping done after a unit change, and the subclasses NewCanvasActivity and NewCanvasNoPaperActivity when they seed defaults from the screen size.

The trouble is only the name. The "2" carries no meaning. It makes a reader think there must be an older setter without the suffix that behaves differently, when the bodies show plain assignment. The fix is to give the setters the plain field-matching names setPixelWidth and setPixelHeight, and to update every caller.

I could add the plain names as new methods and keep the suffixed ones as delegating aliases. That would mean two ways to do the same thing, which is exactly the confusion I want to remove. The setters are protected, and their only callers are this class and its subclasses, so renaming everything at once is simpler and costs little. I also don't want to change what the setters do, such as folding clamping into them. The clamping logic stays at the call sites with the same Float.compare tests against getLayerCountLimit, getMaxCanvasSide and getMaxCanvasPixel. The screen-size fallback and the dpi clamp to between 10 and 600 also stay the same.

Before renaming, I need to make sure nothing in the class hierarchy already declares setPixelWidth(float) or setPixelHeight(float). A method like that in BaseActivity or in a subclass would quietly become an override or an overload after the rename and change behaviour. I also need to check for a variant taking int, because the screen-size arguments are probably ints. Overload resolution could then pick a different method than the float setter it picks today. I also have to find every subclass of CanvasBaseActivity. NewCanvasActivity seeds from getRealScreenWidth and getRealScreenHeight, and NewCanvasNoPaperActivity seeds from getScreenWidth and getScreenHeight. Both need their calls updated. I'm leaving that difference between real and plain screen size alone, because it is outside this change. Any other subclass, and any reflection or layout binding that refers to the old names, still needs a look.

Edge cases come down to keeping the order of calls unchanged. In the unit-change path, the width is clamped and refreshed first. Then the height is clamped against the side limits, and then against getMaxCanvasPixel divided by pixelWidth. That last step depends on the width already being final, so the call order has to stay exactly as it is. The same applies in adjustHeightToFit and adjustWidthToFit, which each divide by the other side.

A test should pin down that behaviour is unchanged. It should check four things: that an out-of-range saved width or height is replaced by the real screen size before it is written to worksData; that adjustWidthToFit with a width below the layer count limit raises it to that limit, and otherwise fits it between the limit and the area/side caps; that after a unit change, a height whose product with the width exceeds the max pixel count is reduced to the quotient; and that a new canvas shows the screen dimensions, truncated to int, as its width and height hints. The project also has to compile cleanly, with no remaining references to the suffixed names.